A comment holding two or more episode links comes out garbled when it is posted. Each link shows its episode title in the comment box as expected. On send, though, every link after the first is swapped in at the wrong position, and the closing character of each title is left behind. Every link should appear in the posted text exactly where the user typed it.

When sending, the comment box reads the LinkBackgroundSpan stored in the EditText's tag. It copies the text and swaps each link's title for its url plus a space, working through `links` in list order. Each swap changes the text's length, but the stored ranges of the links that follow are never shifted. So the second link is replaced at a stale offset. The end bound also looks wrong: `range.last` is inclusive, while `replace` treats its end as exclusive, so one character of each title probably stays in the text. Shifting the offsets by hand is possible, but it is easier to apply the links from the last start position back to the first. A replacement then only touches text after any link not yet handled. I also pass `last + 1` as the end.

The test opens episode 30003's comment tab and types one link, then waits for "Episode 1: Midnight". It appends a second link and waits for "Episode 2: Dawn", then sends. It checks that the fetched comment page holds "听 first 和 second" with whitespace collapsed, which pins down both the order and the end bound.